On the language choice screen, when the user taps a language and then scrolls the list up, a later layout pass (the wait notice showing, a resize) jumps the list back to the chosen row. The list should stay where the user scrolled it.

The test today taps the French row and checks that its title reads "French" and that its background is a GradientDrawable. It then presses OK and checks that the wait dialog is visible and the screen is finishing. It never checks what happens to the scroll position after the tap. Scrolling up binds new rows. Probably something in the adapter or in the selection handling puts the selected position back on the next layout, so showing the wait notice or a resize snaps the list back to the chosen row. I still need to look at how the screen keeps the selection, and fix that in the activity or adapter instead of changing the test.

The test should pin down that behaviour. After the tap, I call scrollListBy(-list.getHeight()), force a layout with requestLayout(), and idle the main looper. Then I assert that getFirstVisiblePosition() is still less than the French row's index. After that, the existing steps (OK click, wait dialog, finishing) run unchanged.